The PPT outline screen can crash or behave wrongly when outline generation finishes or fails. Its streaming and moderation callbacks touch the generating state and the guide from a background thread. Generation ending, or a moderation pass, should settle the screen cleanly without any thread violation, on both outline screens.

In PPTOutlineActivity, the event-source callbacks for a failed stream and for onClosed call viewModel.isGenerating.setValue(false). The moderation onResult callback calls showGuide() directly. These callbacks probably run on the network client's worker threads, not the main thread. LiveData.setValue throws when it is called off the main thread, and showGuide touches views. So the end of generation can crash the screen, or at least fail to update it. PPTOutlineActivityV2 has the same pattern, so both screens should get the same fix.

For the flag I use postValue, because it hands the value to the main thread and works from any thread. For the guide I wrap the call in ThreadUtils.runOnUiThread. I choose that over posting through a Handler because ThreadUtils already comes from the utility library the code uses. The other sequencing stays as it is: generationDone is set, hideLoadingPopup is called, and there is an early return when the activity is finishing. hideLoadingPopup should get its own check for whether it is thread-safe. A Robolectric test should drive a refused theme and an accepted theme through the real callbacks. It should confirm that the screen closes with the refusal toast in the first case, and that the outline text is shown without a crash in the second.